The home view model, and many other view models, refresh their bound lists by calling notifyPropertyChanged with hard-coded integer ids. Those numbers silently go stale whenever the data binding ids are regenerated, and when that happens bound views stop refreshing. The notifications should refer to the generated binding properties by name, so they keep working when the id set changes.

In HomeViewModel, the home list is refreshed in three places: when the startup cache is loaded, when fresh server data arrives, and in the fallback branch. All three call notifyPropertyChanged(12) after filling homeDataList. The literal only works if it happens to equal whatever id the binding compiler assigned to the home list property. Adding or renaming any bindable property anywhere can renumber the ids, and nothing flags the mismatch. The other view models have the same pattern with their own literals. Most of their comments say which id the number is supposed to be, which shows how fragile it is.

The fix is to import the generated BR class and pass BR.homeList. The compiler then resolves the id, and a missing property becomes a build error instead of a dead refresh. Some targets, such as BR.homeNewsInfo in StoreInfoViewModel and BR.billDetaiDataList, should probably be checked against the layouts to confirm they are the intended properties. A useful test fills homeDataList and asserts that a registered OnPropertyChangedCallback receives BR.homeList.